Null-safe equality checks across the app go through an opaque helper, `c8.j_2.a`, whose meaning is not clear from its name. The notification mark-read path and many equals methods rely on it. These checks should use the standard Kotlin runtime equality helper so readers can tell what each comparison does.

Right now the runner walks the current notifications list and, for each `NotificationEvent` whose `id` matches `eventId` according to `c8.j_2.a`, swaps in `NotificationEvent.markRead(notificationEvent)`. The same unclear helper appears in many equals methods and composer key-hash checks elsewhere, such as `ErrorState`, `Place`, `CachedToken`, `ServerMessage`, `RemoveFriendDialog` and others. In every case it is used as a two-argument null-tolerant equality test. I'll replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `areEqual` is null-safe and delegates to `equals`, which is how these sites already use the helper, so behaviour should not change. I won't inline `Objects.equals`, because the surrounding code already depends on the Kotlin runtime.

I still need to confirm that `c8.j_2.a` really is plain null-safe equality before I finish. I also need to look for remaining callers among the other files. Where a file imported `j_2` directly, as `PeerHistory` does, that import goes away. Its comment still mentions `j_2.a`, so it needs updating too. A test should check that marking one id leaves the other events as they are and marks only the matching one. It should also cover a null `id`.